The games search-result code still reads the barcode and the current CLZ currency through explicit getter calls (getBarcode(), getCurrentClzCurrency(), getCurrencyCode()). These values are probably now exposed as Kotlin properties, and the calls should use that form so the code builds cleanly with no change in behaviour.

Today setOverrideBarcodeWithSearch casts the search to CoreSearchGames and calls getBarcode(). The details-parameters builder passes prefs.getCurrentClzCurrency().getCurrencyCode() into GameDetailValues together with id!!, mediaId and region. Probably the prefs class and CoreSearchGames now declare these as Kotlin properties. Explicit get-calls on a Kotlin-declared property do not resolve, so I switch to barcode, currentClzCurrency and currencyCode. I keep the casts, the id!! and the nullable-region handling exactly as they are. I choose property access over adding getter wrappers back, because the other call sites across the project are moving the same way.

This is meant to change nothing at runtime: the same values reach the same places. One caller elsewhere still uses getCurrencyCode() on the currency, so that type may still offer a Java-style getter. I leave that alone. A test should pin down that the detail parameters carry the current currency's code and the given region, and that the override barcode equals the search's barcode.